The view-binding classes look up their child views through a nested `ViewIds` class on both `com.sollelin.pro.R` and `sollelin.release.R`. This does not match the usual resource id class, `R.id`. We want every binding to resolve its views and report missing ones through the standard `R.id` constants so these classes compile and behave consistently.

In `DialogSignUpDealerV2Binding`, the `missingId` block sets `id` before each lookup and then calls `ViewBindings.findChildViewById` with the same constant. The `chbConfirm` constant comes from the imported `R.ViewIds`. The `edtEmail` and `toolbar` constants come from `sollelin.release.R.ViewIds`. The problem is the nested `ViewIds` name. Android resource ids normally live on `R.id`, and the other bindings have the same issue, so the fix probably has to happen across all of them together. I am keeping the qualified form, `sollelin.release.R.id` or `R.id`. I could import a short alias instead, but other files import a bare `ViewIds`, and dropping it makes it explicit which package each id comes from.

The comment says each `id` assignment must use the same constant as its lookup. If they differ, the exception names the wrong view. So each pair has to change together and keep its package, and the check order stays as it is. Stale `ViewIds` imports in the other bindings need removing. A test should inflate a layout with one required view missing and check that the reported id is that view's id.